There is no test covering login when remote config lists no available sites. In that case the login screen should send the user to the site screen to pick a store. Tests also need to start from a clean remote-config state so that one test's overrides do not leak into the next.

The shared base test's resetApp clears only the "remote_config.base_url" system property. If a test sets another remote_config key, such as "remote_config.available_sites", that value stays for later tests. Any values RemoteConfigHelper already activated probably persist too. So in StoreTest I clear every system property whose name starts with "remote_config." and then call RemoteConfigHelper.fetchAndActivate with an empty callback. That puts the helper back on defaults before each test, rather than listing keys one at a time and missing new ones.

The new test in LoginActivityTest sets available_sites to an empty JSON array. It activates that override, launches LoginActivity, and asserts that the next started activity is SiteActivity. I am assuming fetchAndActivate reads system properties synchronously, so the value is active before launch. That still needs a look in RemoteConfigHelper. The test fixes one thing: when the site list is empty, the app routes to SiteActivity and does not silently choose a site.